Across the app, Toast durations and view visibility states are passed as bare integers such as 0, 4 and 8. A reader has to remember what each number means, and several spots carry comments just to translate them. These calls should use the named Android constants, with behaviour unchanged.

In ImageUriTask, both the missing-path branch and the catch-all Throwable handler show qr_barcode_not_found with a duration of 0. That is Toast.LENGTH_SHORT, but the literal hides it. The same pattern runs through the upload runnables, camera tasks and video error handling. Some of those also call setVisibility(8) or setVisibility(0)/(4), where the numbers are View.GONE, View.VISIBLE and View.INVISIBLE. I could add local constants or a helper for showing toasts. The framework already names these values, though, so using Toast.LENGTH_SHORT and the View constants directly is the least surprising fix.

The values are identical, so nothing at runtime should change. In ImageUriTask both branches must still show the same short toast. Files that begin using View.GONE or its siblings need an android.view.View import. Toast is already imported where it is used. The existing comments that explain the numbers can probably be left or trimmed. A test only needs to confirm the toast duration is still LENGTH_SHORT and the visibility states are unchanged.